Several Robolectric screen tests each repeat the same setup by hand: insert a mandant, then write its id into the default shared preferences as the last admin mandant, so the app opens on it. This copied boilerplate is easy to get subtly wrong. The tests should get a current mandant from one shared test-support step.

In LocksScreenTest the @Before method does all the work itself. It takes the ContentResolver, builds ContentValues with "name" = "Anton", inserts them at UriCon.getMandantsUri(0) and parses the id from the returned URI. It then commits that id to the default SharedPreferences under R.string.sp_last_admin_mandant_id. The Bluetooth tests (LockInitTest, LockLogsTest, LockHwInfoTest) repeat the same two steps, so the rule "this mandant is current" is written out in four places.

Host already has a generic insert(app, uri, pairs...). I'll add current_mandant(app, pairs...) to Host next to it. It inserts the mandant, commits the preference and returns the id, and each test replaces its block with one call. That lets me drop the PreferenceManager import here. The commit stays synchronous, so the preference is set before Robolectric builds MainActivity. The generic insert stores every value with String.valueOf, which should be fine for a name. The tests themselves keep their assertions, and they still pass only if the locks screen opens on the intended mandant.